Every host-side test class that runs the app against the stub server, including the launcher test, carries the same setup and teardown: pointing the app at the server before the class runs, starting fresh server state per test, and settling after each test. This copy-paste drifts and makes new test classes easy to get wrong. Each class should get that lifecycle from one shared place.

Today LauncherTest, like DashboardTest, MallTest, NotificationsTest, HealthyFoodsTest and RegistrationTest, declares a private StubServer field. It has a static @BeforeClass that calls HostRun.startServer() so the app is aimed at the server before it starts. A @Before assigns server from HostRun.startServer() again so each test gets fresh state, and an @After calls HostRun.settle() so answers to a test's requests land inside that test. The only differences between the classes are their helper methods. I'll pull the three lifecycle methods and the field into an abstract base class in the vitalityapp package. The field becomes protected so helpers like MallTest's server.state().member(...) still compile. Each test class then extends the base and drops its own copies and the now-unused JUnit and StubServer imports.

A JUnit rule could do this too. But the @BeforeClass step would need a ClassRule, and a base class keeps the method names and ordering exactly as they are. The subclasses must not redeclare methods named pointAtServer, startServer or settle. If they did, they would shadow or override the inherited ones and JUnit would skip the base versions. The tests themselves should behave unchanged, so the existing suites passing is the check.